The Robolectric tests sign in as "basic@example.com" and "premium@example.com". Those addresses describe a package tier rather than a person, yet the profile test already expects the basic account's first name to be "Ben". The fixture users should have person-like addresses that match their names. Every test that signs in should use them, so that the test data reads naturally and matches what the fake backend serves.

RestChainTest logs in through AuthRepository.login in two places. signInStoresTokenAndUserAndWrongPasswordGivesTheServersMessage uses "basic@example.com" with "password2", checks that the stored user has package_type "2", and expects "Invalid email or password." for a wrong password. keyActionsFilterByCategoryAndPage uses "premium@example.com" with "password1". The profile test elsewhere waits for the first name "Ben", so the basic user is Ben. I am renaming the accounts to "ben@example.com" and "pia@example.com". The premium user's name is probably Pia, but that needs checking against the fixture data.

The addresses have to change consistently in every login and signIn call across RestChainTest, AccountAndContentJobsTest and MainTabsTest. That includes the email assertion in the profile test and the two logins after the password change. The fake server's user fixtures also need the same addresses, or every login will fail with the invalid-credentials message. Passwords and the expected package types stay as they are.

I am only renaming, not adding a helper or constants for the credentials. That keeps each test readable at a glance. The existing assertions already pin the behaviour: a token is stored, package_type is "2" for Ben, the server's error text comes back for a wrong password, and key actions are filtered for Pia.